When the table request in TableAddActivity fails at the network level, or the server's reply can't be read or parsed, the progress dialog just disappears and the user gets no message. A malformed response can even crash the screen. Users should always see an error explaining what went wrong.

Right now onFailure only logs and hides the progress dialog through runOnUiThread, so a network error ends silently. In onResponse, the body is read with response.body?.string() and then parsed into a jsonObject. A server "message" is only surfaced through onHandler on the non-success branch. If reading the body or parsing the JSON throws, for example on an empty body, HTML instead of JSON, or a missing key, the exception escapes on OkHttp's background thread. In that case the dialog may never be hidden, and the app may crash.

I'll have onFailure also pass e.message, falling back to e.toString(), to onHandler. I'll wrap the whole onResponse body in a try/catch on Exception that logs, hides the progress dialog on the UI thread, and reports the same way. Hiding the dialog twice should be harmless. onHandler is already called from this background callback on the error path, so I'm assuming it marshals to the UI itself, but that still needs a look. Tests should check that a dropped connection and a non-JSON body each show an error and leave no dialog spinning.